Background work across the app is dispatched through several differently named executor accessors: diskIO(), ioExecutor(), getIoExecutor() and dbExecutor(). BrowserEndpoint is imported from app.bucket.base.common. All callers, including ObjectMover's cache update, should use one consistent disk executor accessor, and BrowserEndpoint should be imported from its core library package, so the code builds against the consolidated executors and core library.

ObjectMover currently imports BrowserEndpoint from app.bucket.base.common. In scheduleCacheUpdate it posts updateCacheAndDeleteSource to CosApplication's executors through diskIO(). The same pattern recurs elsewhere: ObjectRenamer, BatchDeleteTask, TransferListFragment and BucketConfigManager call diskIO(); BackupRepository and DirectoryNode call ioExecutor(); ClearLocalDataActivity uses dbExecutor() and ioExecutor(). This file has to follow the same convention, so I switch it to getDiskExecutor() and import BrowserEndpoint from app.cos.lib.core. Keeping an alias such as diskIO() would save edits, but the goal is a single accessor. Whether the old names still exist on the executors class needs a look.

The behaviour I care about stays as it is: the work is still handed to a background executor, and updateCacheAndDeleteSource itself is unchanged. The change is a rename. A test should check two things. First, that the move still updates the cache and deletes the source off the calling thread. Second, that ObjectRenamer's rename path, which has the same shape, behaves the same.